Several backend test classes carry their own private copies of the same two helpers. One reads the signed-in user's cart from the backend. The other simulates a finger tapping a given star on a rating bar. The service-booking test has both, the orders test has the star tap, the services test has the cart read, and the store page test has a cart read built on its own wait loop. When one copy changes, the others drift. These helpers should live in one shared place so every test reads the cart and taps stars the same way.

Today the service-booking test defines a private `cart()` that calls `Controller.loadCartList` with the test's `login` and `context` through `AppRun.call`, then casts the output model to `GetCartModel`. It also defines a private static `tapStar(RatingBar, int)`. That method works out an x position from the bar's left padding plus `(star - 0.5)` times the bar's height minus its vertical padding. It then dispatches an ACTION_DOWN and an ACTION_UP `MotionEvent` at that point. The services test has the same `cart()`, and the orders test has the same `tapStar`. The store page test gets the same cart a different way, through its own `fetch` helper that polls with `waitFor` until an answer arrives. That is four places to keep consistent.

`AppRun` already holds shared helpers such as `call`, `find` and `rowOf`, and it already has a product-cart adding helper. It is the natural home for these two. I'll move `tapStar` there unchanged as a public static method, since it doesn't depend on test state. `cart` can't stay an instance method, because each test keeps its login differently: a `login` field in the service tests, `storedLogin()` in the store page test. So I'll make it take a `LoginOutputModel` and use `RuntimeEnvironment.getApplication()` in place of the per-test `context`. I could have put these in `BackendTest` as protected members. But the tests already import `AppRun` helpers statically, so a static import is the lighter fit.

In this file I'll import `cart` and `tapStar` statically from `AppRun`. The one cart call becomes `cart(login)`, and the existing `tapStar` uses now resolve to the shared helper. The `SystemClock`, `MotionEvent` and `GetCartModel` imports go away. The orders test gets the same treatment for `tapStar`. The services test switches to `cart(login)` and drops its now-unused `call` and `Controller` imports. The store page test drops `fetch` and its `Consumer` import in favour of `cart(storedLogin())`. That test's wait-until-answer behaviour now depends on how `AppRun.call` waits, which probably matches, but it is worth a look.

There is no new behaviour, so no new test is needed. The existing tests should pass unchanged, with every cart check and star tap going through the shared helpers. Swapping the test's `context` for the application context is the one real difference I should confirm.